On the phone call screen, tapping the video call button does nothing, and on the group call screen the switch-to-audio button is dead in the same way. Both buttons should reach the click handler their view models already have, so users can switch call format mid-call. The fragments also need to keep compiling against the current call view model API.

The fragment binds the view model to the layout, but the video_call view has no binding expression. Nothing routes its click to PhoneCallVM.onPhoneClick, so the tap is lost. GroupCallFragment has the same gap with to_audio_format. I'll set a click listener on each view after binding.vm is assigned, calling vm.onPhoneClick with the clicked view. That beats adding layout expressions, since the handler already exists and the fragment already holds vm. CallVM's onPhoneClick then takes a nullable View, and implementations must cope with a null view.

In the same pass, CallVM's isError turns from a function into a read-only property. It stays true for every state except IDLE. The fragment's check becomes vm.isError.not() with the same meaning, and the comment should drop the function-call wording. The call type is assigned through a callType property, still falling back to 0 when the CALL_TYPE argument is missing. PhoneCallVM probably needs a settable callType, which I still need to confirm. A test should pin that tapping video_call and to_audio_format reaches onPhoneClick.